The listener that forwards a color picked in the picker dialog to the editing activity implements a callback whose names (`h3.a_2`, method `a`) say nothing about their purpose. That makes the picker contract hard to follow. The callback should have a clear, self-describing interface and method name, with behaviour unchanged.

Today `ColorSelectListener` implements `h3.a_2` and overrides `a(int)`. Nothing in that pair says "a color was chosen". It then reads `fragment.activity` as a `PhotoEditorCallback`, and when that field is unset the chosen color is dropped. The problem is only naming. `a_2` is an unclear name that also appears on unrelated types elsewhere, such as a draggable ViewHolder in `u7` and an accessibility clickable span in `n0`. So a reader cannot tell from the import which contract is meant.

I'll put the interface in a `colorpicker` package under a descriptive name and call the method `onColorPicked`, rather than just adding comments around the old names. The forwarding body stays as it is, including the drop when `activity` is unset; I am not changing behaviour here.

The interface declaration itself, the picker dialog that invokes the callback, and any other implementers of `h3.a_2` still need a look so they all move together. A test should confirm that picking a color reaches the activity with the same int.